Every lookup of a macro variable by name forces a manual cast of the stored value to MacroValueIntf before it can be wrapped in a SmartMacroVariable. That noise clutters the code and hides type mistakes until runtime. Variable lookups should return a properly typed value so callers need no casts.

Today, when execute_tail resolves the assign-to variable, it first checks macVars and then walks chainedVars. Each hit does macVars.get(mAssToVar) or mv.get(mAssToVar) and casts the result to MacroValueIntf before building a SmartMacroVariable. The casts exist only because the lookup on MacroVariables probably hands back a plain Object. The same cast appears where MacroAction updates a variable after findVariables. The real fix is to make the get on MacroVariables return MacroValueIntf, probably by giving its backing map a type parameter. Then every call site can drop the cast, rather than my tightening the cast or adding instanceof checks.

That change lives in other files, and so does the matching cleanup in MacroAction. Here I just remove the two casts. The code around them stays as it is: the containsKey guards, the explicit cast on chainedVars.elementAt, and the break once the variable is found. Anything that puts a non-MacroValueIntf value into MacroVariables will now fail to compile, which is the point. A test should confirm that a variable found locally, and one found in a chained set, both resolve and update as before.